On the receiving-orders home page, pulling to refresh or typing a new search while an earlier load is still running can leave the list wrong. A late answer from the earlier request is still applied, which can duplicate or mix items, show the wrong filter's results, or show an error. Only the latest refresh and its page loads should affect the list.

Today `initList(true)` resets `page` to 1, clears `orderItemBeen` and sets the pull view to its start state, then posts a request. The callbacks in `CallBackService` always act on whatever comes back. When a slow response from an older request arrives after a newer refresh has cleared the list, it probably writes its items into the fresh list or shows its error state over the new load. Cancelling the in-flight call would be cleaner, but `RestServiceImpl().post` is fire-and-forget here and I would need to check whether it exposes the call for cancellation. A generation counter is self-contained. I keep an int field, bump it only on refresh, and capture it as a final local before posting. Both `onResponse` and `onFailure` return early when the captured value no longer matches.

Load-more requests do not bump the counter, so they stay valid within the same refresh cycle. That includes the pull-up that follows the initial load. A test should fire a refresh, then a second refresh, and deliver the first response last. The list must show only the second result set, and a late failure from the first request must not change the pull view's state.